The boolean passed to changeStatusBarColor in many activities has a misleading name: lightStatusBar, isLight, isDarkStatusBar, b, statusbarcolor. It only decides whether content is laid out behind the status bar. Callers misread it as a light/dark choice, so the parameter should carry one accurate, consistent name everywhere.

In this activity, changeStatusBarColor only acts on API 21 and up. When the flag is true it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, so content lays out under the status bar. The existing comment already says the bar is made transparent either way. The name lightStatusBar suggests light status-bar icons, which the method never touches. The other activities use lightStatusBar, isLight, isDarkStatusBar, b or statusbarcolor, and isDarkStatusBar even contradicts the rest.

I'm renaming the parameter to drawBehindStatusBar in every copy rather than merging them into a shared helper. That would be a larger structural change, and a rename keeps behaviour identical. Because it's a parameter rename, call sites don't change. Any Javadoc or comment that mentions the old names probably still needs a look. No behaviour changes, so there is nothing new to test, beyond confirming each activity still compiles and lays out as before.